GalleryTest defines its own private helper to fetch the view of a pager page by position. GalleryLauncher's currentPage repeats the same cast-and-instantiate logic inline. Gallery tests should have one shared way to reach a page's view, so the lookup is written in only one place.

Right now GalleryTest has a private static page(activity, position) that asks activity.pagerAdapter to instantiateItem on activity.pager at that position. It casts the result to PhotoViewerFragment and returns getView(). GalleryLauncher.currentPage does exactly the same thing, with the pager's current item as the position. If the way pages are instantiated changes, both copies would need the same edit, and other test classes can't use the private version.

I'll move page into GalleryLauncher as a package-private static next to currentPage. Then currentPage can delegate to page with activity.pager.getCurrentItem(). GalleryTest drops its copy and statically imports the launcher's page, the same way it already imports awaitPhoto, chooseOption and start, so existing call sites keep working unchanged. Behaviour should stay identical. The existing GalleryTest cases that use page and currentPage are enough to confirm nothing shifts; no new test is needed.